When the server answers with an error reply that carries no "result" object, the report pages for free and paid users break. This happens when the recipients list loads, after tapping Resend, and after confirming Delete. The expected behaviour is the ordinary failure path: the progress dialog closes and the page stays open. A malformed or error reply from the backend should never take down the screen. Tests should hold this behaviour in place for both the free and the paid report page.

The reply handlers in ReportPageActivity and IrpforFreeUserActivity (the contacts parser, the resend handler and parseDeleteData) each dismiss the progress dialog. Each then calls response.optJSONObject("result") and straight away calls optString("success") on whatever comes back. For a server error with no "result", optJSONObject returns null, so the next call throws a NullPointerException. The dialog has already been dismissed by then, but the exception escapes the callback and the screen fails instead of taking the failure branch that is already written.

The smallest fix that keeps the existing branching is to put an empty JSONObject in place when "result" is missing. Then optString("success") returns "", which matches neither "true" nor "True", and control falls into the current else path, which keeps the page open. I prefer this to wrapping the handlers in try/catch, because a catch could also swallow real bugs inside the success branch. The success branch still reads DATA without a null check, but it only runs when success matches, so the error case does not reach it. The same kind of guard is probably needed in EditAlertMessageActivity, where "result" is read in the save and load handlers and "DATA" in the save handler.

In SentReportPageTest I want one helper that runs for each page class. It should wrap the three backend methods in TestSupport.errorReplies, build the page, and then after the initial load, after Resend, and after confirming Delete, wait until the latest dialog stops showing and assert that the activity is not finishing. That pins down the dialog closing and the screen staying open at every step.